ArticleView.copyFor still takes its view contexts from ArticleData, which ties the article view to the data class for something that is not article data. The contexts should come from the shared cell utility, so article views use the same source as the rest of the view layer.

Today copyFor opens its loop by calling ArticleData.getContextArray() to get a ViewContext array. For each list item it then builds a new LabelledValue from the ListSettings that field.newDateField() returns. The contexts have nothing to do with the article's own data, so reaching into ArticleData for them is the wrong dependency. Other view code is being untangled in the same way; AssignmentAccessChecker, for example, stops calling PageRenderer for its access checks. The cell factory is the natural home, so I call CellFactory.viewContexts() and import com.lorlator.util.cell.CellFactory.

I change only where the array comes from. The loop keeps its current form, with no condition and an update that assigns contexts to itself, and the link copying stays as it is. Before I make the swap I still need to confirm two things. First, that viewContexts() returns the same contexts, in the same order, that getContextArray() returned. Second, whether anything else still uses getContextArray(). A test should check that copyFor sees the same contexts it saw before and produces the same translated links.